The user response JSON adapters, including the one for terms responses, are written against types and methods with unclear short names such as f0, s_2, x_2, b0_2 and single-letter calls like a, e, c, p and W. Nobody can tell at a glance what they do, reviewing them is guesswork, and they probably do not fit the Moshi library the rest of the app uses. I want these adapters written in terms of Moshi's normal public API with readable names. Parsing and serialising behaviour must stay exactly the same.

Today TermsResponseJsonJsonAdapter takes a constructor argument of type f0 and extends s_2<TermsResponseJson>. Its key table is built with x_2.a_2.a("accepted", "terms", "terms_text"), and its two value adapters come from moshi.d(type, cn.s_2.j, name). The read method a(reader: x_2) calls c(), loops while p() is true, and switches on W(options). On -1 it calls Y() and then Z(). Each matched branch stores the value and sets a presence flag, and the loop ends with h(). The write method e(writer: b0_2, value) throws a NullPointerException on null, then calls c(), s(name) with each value write, and o(). The logic is a normal Moshi generated adapter. Only the names are opaque.

Mapped to Moshi, the names line up. f0 is Moshi, s_2 is JsonAdapter, x_2 is JsonReader and x_2.a_2.a is JsonReader.Options.of. moshi.d is moshi.adapter, and the read/write methods a and e are fromJson and toJson. On the reader, c, p, W, Y, Z and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, s and o are beginObject, name and endObject. The cn.s_2.j argument sits where Moshi expects the annotation set. These fields carry no qualifiers, so emptySet() is the right value. The cn package prefix, unlike ce, is unclear to me. I will confirm nothing else relies on it.

I am keeping the generated shape and only renaming. I will not switch to reflection-based adapters or fold the fields into a different structure. The key order and the when branches are tied together: index 0 is "accepted", 1 is "terms", 2 is "terms_text". Reordering anything would silently send values to the wrong fields. I also keep the three-argument adapter call rather than the plain adapter(Type) overload, so the field name still appears in Moshi's error messages. The Boolean adapter stays shared by "accepted" and "terms", as its comment says.

Several edge cases must keep behaving the same. Unknown keys hit -1 and both their name and value are skipped. Missing keys leave the presence flag false, so the default instance's property is kept. An explicit JSON null sets the flag, so the property really becomes null rather than keeping its default. The writer always calls name for all three keys, including those with null values. Passing a null value to toJson still throws with the "Wrap in .nullSafe()" message. The sibling adapters get the identical treatment: SignInResponseJsonJsonAdapter, UserEventArgumentsJsonJsonAdapter and TermsAcceptanceResponseJsonJsonAdapter. Anything that calls these adapters through the old a/e names, or registers them via the old factory type, probably needs updating too, and I still need to check that.

A test should round-trip a TermsResponseJson with all three fields set and compare the JSON keys. It should also parse input with extra unknown keys and check they are ignored. It should parse input missing "terms" and check the default holds, then parse "terms": null and check the value becomes null. Finally it should assert that toJson(writer, null) throws NullPointerException.